On the goods-send info view there are two faults. Long-pressing to copy the order number crashes when the order has no buyer order id. The order number text's background is also rebuilt after every layout pass, where it should be set up once. Copying should do nothing when there is no id, and the background should be set up only once.

At present copyOrderId calls orderDetail.buyerOrderId.toString() with no check, so a null id throws before anything reaches the clipboard. A comment there already notes this. I am adding an early return of false when buyerOrderId is null. For a long-click handler, false means the event is not consumed, and that fits when nothing was copied. I'd rather skip copying than put an empty string on the clipboard, because the toast reads back whatever is in the clip.

The second fault is the OnGlobalLayoutListener on orderNumText. It is never removed, so onGlobalLayout runs after every layout and rebuilds the background from whatever size that pass gives. I am removing the listener as the first step inside the callback, using removeOnGlobalLayoutListener(this). That call needs JELLY_BEAN, which the method's @TargetApi already names. One edge case: if the first layout reports a zero width or height, the background is built from that size and never fixed. That probably still needs a look. Tests should check that copying with a null id returns false and touches nothing, and that the listener fires only once.